Fragments look up their views through a separate ViewIds holder instead of the generated R.id identifiers. This adds an indirection that can drift from the layouts. Every lookup should use R.id directly, starting with the filter back button in SubcatalogFilterFragment, so view lookups stay consistent across the codebase.

In SubcatalogFilterFragment, initViews finds the back ImageView by ViewIds.filter_back_button and wires it to baseActivity.onBackPressed(), so the activity handles back rather than the parent fragment's router. The ViewIds import exists only for this one lookup. The same pattern runs through SearchResultsFragment, ImageViewerFragment, ScannerFragment and FiltersFragment. Swapping in R.id.filter_back_button makes the lookup use the identifier generated from the layout. R is already imported, so the ViewIds import can go. The click behaviour stays exactly as it is.

I'm doing this file by file, a plain rename of each reference, instead of adding an alias, so the indirection disappears completely. What still needs a look is whether ViewIds has any users left once every fragment is converted, and whether it can then be deleted. A test should check that tapping filter_back_button still triggers the activity's back handling.